Toast messages across the app are shown through a helper whose name no longer matches the naming used by the other utility classes. The utility class has been renamed, so this screen, which shows toasts when sharing fails, when saving or downloading a poster is unsupported, and when a poster finishes downloading, no longer compiles. Each message and its duration (short or long) should stay exactly as it is now, so users see the same feedback.

InvitingFriendsActivity imports app.util.ToastUtil and calls it in four places. The share-failure branch shows R.string.share_fail. saveImage and downloadImage each warn and return early on an empty url; saveImage checks with StringUtils.isEmpty and downloadImage with TextUtils.isEmpty. The MediaScanner onScanCompleted callback shows a long toast saying the poster is saved and can be viewed in the album. The helper is now named ToastUtils, so the old import fails to resolve. I am not adding a compatibility alias for ToastUtil. The same rename is happening across other screens, adapters, callbacks and dialogs at the same time, so a full rename keeps one name across the codebase instead of two.

The edit is mechanical. I change the import and switch each call to the same method on the new class: showToast where it was showToast, showLongToast where it was showLongToast. The arguments stay identical, including the context passed and the message text. I still need to confirm that ToastUtils keeps both methods with the same (Context, String) signatures, and search the rest of the project for any remaining ToastUtil references. Nothing in the logic changes. A compile of the module is the main check. A quick manual or instrumented test could confirm that an empty url still shows the warning and returns before any permission request or download starts, and that the scan completion still shows the long toast.